Posts can be mishandled after the event runner goes idle. When it stops because the queue is empty, its exit can still clear the "running" flag after a new enqueue has already started a fresh run. That allows overlapping runners or stuck posts. The flag must stay correct at every exit.

Today `run()` clears `running` in two places. When the poll finds no pending post, it sets `running = false` and returns, probably inside the `synchronized (this)` block that the enqueue side also uses. The `finally` then sets `running = false` again, without the lock. In the gap between the locked stop and the `finally`, an enqueue can see `running` as false, set it true and start a new runner. The late write then wipes that flag. The next enqueue would start a second runner alongside the first. The unlocked write also gives no visibility guarantee to the enqueuing thread.

I'll track a local `stopped` flag that is set only on the clean idle exit, so the `finally` leaves the flag alone there. The comment says the `finally` must still clear on interrupt so leftover posts get a new run. That path stays, but its write moves under `synchronized (this)`, so it is ordered with enqueue. Dropping the `finally` reset entirely would break the interrupt case. I still need to confirm that enqueue reads and writes `running` under the same monitor.

A test should enqueue right as the runner stops idle and assert that only one runner is ever active. A second test should interrupt a runner and check that the next enqueue starts a new run.